The shared input view used across the payment screens (e-wallet, BPJS, PDAM, postpaid electricity, postpaid pulsa) is moving to Kotlin-style properties for its text, title and hint. Its old getter/setter calls, including a separate length call, no longer fit. Every screen that reads or fills these fields needs to follow so the app builds and each screen behaves exactly as it does today.

EWalletFragment talks to its input views through explicit methods. getText() on thirdInputView keeps the typed number when a profile result returns and fills accountNumber in the beneficiary. setTitle() and setHint() set up phone input mode. The amount getter filters non-digits out of bivAmount.getText(). The component is probably now exposing text, title and hint as properties, and I expect the old method forms to stop resolving. So I switch these call sites to property access, not keep wrapper methods alongside. Two ways to do the same thing would only drift apart. The same rewrite is needed in EWalletActivityResultHandler for the card and freeform titles and hints, and in the BPJS, PDAM, postpaid electricity and postpaid pulsa observers and handlers. EWalletStateObserver's getLength() becomes text.length.

Behaviour has to stay the same. The code already calls filter and isNotBlank on the result with no null handling, so text is presumably a non-null String, like getText() was. The safe-call chain in the prefill path stays as it is. The length check keeps the strict "> 16" bound. A test should confirm three things. A returning profile keeps the typed number while taking the new biller. A 17-character card number still raises the card error where 16 does not. The amount getter still ignores non-digit characters.